The shared UI-text helper that returns a localized label for a key is called `TvUi.c`. That one-letter name tells readers nothing at call sites across the player controls, activities, title page and card adapter. Give it a descriptive name so the code reads clearly, and keep every label exactly as it is today.

Many places that show a translated label ask `TvUi` for it through `c(context, key)`, with keys like "back", "episodes", "sources", "quality", "retry" and "upcoming". Several classes wrap it in a private `t(key)` helper. Readers meeting `TvUi.c` have to open `TvUi` to learn that it looks up a localized string. I'm renaming it to `TvUi.label`. That matches what it returns and sits next to neighbours like `TvUi.copy`, `TvUi.text` and `TvUi.nav`. I'm not adding a second name or keeping `c` as an alias, because two names for one lookup would just spread the confusion.

This is a pure rename, so the lookup logic and the keys stay the same. I still need to update the definition in `TvUi` and every caller in this file, in `PlayerActivity`, `NativeApp`, `NativeTitlePage`, `CardsAdapter` and `YouTubePlayerActivity`, plus any other callers the project has. The compiler will catch any I miss. Existing tests that check button text per language should pass unchanged.